The free animated picture book list only shows the first page. Scrolling to the bottom never loads more books, so most "动画绘本" titles can't be reached. The list should load further pages on scroll, stop when the data runs out, and show an end marker.

Right now the fragment wires up the first load and its observer, but nothing is attached to the refresh view's load-more gesture. Pulling up at the bottom does nothing, and nothing listens to the view model's load-more stream. Probably `mOldRadioViewModel` already exposes `searchBroadcastByLabelsMore` and a `radioDataBeanLiveDataMoreData` LiveData for paging, so I only need to connect them here. I'll call the more-search with the same "动画绘本" label as the first load, and append results through `animatedPictureBookAdapter.addItemList` rather than replacing the list.

On success I end the load-more state. If a page has fewer than 20 items, I treat it as the last page: I append a null entry, which the adapter should render as the end-title row, and disable further load-more. That depends on the adapter handling null items and on the page size really being 20, and both still need a check. On error I only end the load-more state, so the user can retry. A null data list on success also just ends the loading. A test should check that a short page appends the marker exactly once and disables loading, and that a full page keeps loading enabled.